GET requests made through our OkHttp client silently drop their parameters. Only the bare address reaches the server, so endpoints that filter by query values, such as a city code, answer wrongly. A plain get(url) with no result class should also give back a usable BaseBean.

Today getAsync builds its Request from the raw url string and never looks at mParams. So whatever a caller passes as params to a GET probably lands in mParams and then goes nowhere, while POST sends its params in a form body. The one-argument get(url) also sets only mUrl, leaving mClazzResponse as whatever it was before. The response then probably has no class to parse into. I'll default it to BaseBean.class there.

For the query I'll parse the address with HttpUrl.get(url).newBuilder() and call addQueryParameter for each entry. Gluing "?k=v&" onto the string is the obvious alternative, but it would break on addresses that already carry a query and would skip percent-encoding. The builder handles both. A null mParams just leaves the address untouched. A test should run a local server that answers by the exact query it receives. A GET with city=320100 should come back as one code, and a param-less get(url) should come back as another, both decoded as BaseBean.